Transport stream parsing misreads streams in two ways. The network PID listed under program number 0 in the PAT is treated as a PMT PID, so it gets parsed as a PMT. PMT descriptor loops also lose their place, especially after a registration descriptor. As a result, streams can be misclassified, and HEVC signalled via registration can be missed. Descriptor walking should stay aligned, and only real PMT PIDs should be collected.

When building `pmtPids`, the code takes every value in each stream's `PATmap`. Program number 0 is reserved: it carries the network PID, not a PMT PID. I need to skip key 0 there. That also keeps sections from being bound to the network PID as if it were a PMT.

The descriptor loop works in bit offsets. Its bound check is `idx + 16 < limit`, and it advances by `descriptorTagLength` and `descriptorLengthLength`. But `descLen` is the raw byte count from the length field, and `idx += Math.max(descLen, 0)` adds it to a bit index. So every descriptor skip is far too short. I'll scale `descLen` by `byteBinaryLength` so it is in the same unit as `idx`.

The registration branch reads a 32-bit format identifier and then subtracts `intBinaryLength` from `descLen`. It never moves `idx` past that field, so the final skip lands short by exactly the identifier's width. I'll advance `idx` by `intBinaryLength` there too.

The `Math.max` guard still covers a registration descriptor whose length is under four bytes. Tests should cover three cases. First, a PAT with a program-0 entry yields no PMT PID for it. Second, a PMT with several descriptors before a registration descriptor with 'HEVC' returns `VIDEO_FORMAT_H265`. Third, a non-HEVC registration descriptor followed by further descriptors is parsed in alignment.